The fee query in this task still calls getFee on the data loader. The shared loader's fee method is probably now named differently, and other callers across the app are being moved to that name. This task needs to follow so the project builds. Its behaviour must stay the same: same amount, pay-type code and session token.

Right now queryFee branches on activity.payTypeIndex. Index 0 sends "3020", 1 sends "3027" and 2 sends "3028" to dataLoader.getFee, each time with the amount text and the session token. Any other index returns null, and JSON or pay errors also lead to null, which onResult shows as a load failure. Other tasks, such as FeeQueryTask and QuickPrsnGetFundQueryTask, are switching their fee calls to buildReportInfoHash with the same amount, code and account-or-phone arguments. So the loader method is probably renamed, and this file would stop compiling if it kept calling getFee.

The fix is to point all three branches at buildReportInfoHash and update the doc comment that names the callee. I won't keep a getFee alias in the loader. That would leave two names for one call while every other caller is moving over. Argument order, the three codes and the null fallback all stay as they are. The loader class itself, and any other getFee callers, still need a look to confirm the signature matches. A test should check that indexes 0, 1 and 2 pass "3020", "3027" and "3028", and that other indexes still return null.